Every test class whose scenarios reach sign-in or a phone change has to set a fake ANDROID_ID itself before each test. This is duplicated today, and a new test class that forgets it runs without a device ANDROID_ID. Tests should get one by default.

Right now both ProfileJobsTest and SignUpJobsTest carry an identical @Before deviceId method. It writes "3f2a9c41d07be865" into Settings.Secure.ANDROID_ID through app.contentResolver. Their comments explain why: the app derives its device id from ANDROID_ID at sign-in and when the phone changes. The setup is copy-pasted rather than shared. Any other test class that reaches those flows would run with no ANDROID_ID and probably fail in a confusing way.

Instead of copying the method into more classes, I want the common AppTest setup to seed ANDROID_ID before every test. Whether that base class already does this, or where the value finally lives, still needs a look. Once it does, I delete both per-class methods and their now-unused Settings and org.junit.Before imports. A test that needs a different or missing ANDROID_ID can still overwrite it in its own @Before, because a JUnit 4 base-class @Before runs before the subclass's. The existing sign-in and phone-change tests in these two classes should keep passing with no edits to their bodies. That confirms the device id is still available by default.